The map container code calls the Google Maps objects only through unclear single-letter methods such as `w(true)`, `g(...)`, `m(...)`, `b()`, `c()`, `f()` and `t()`. Nobody can tell from reading it which camera move, lookup or removal is happening, and it only works against whatever map classes those short names happen to resolve to. The calls should use the standard, readable Google Maps SDK API, so that the code builds against the public library and can be maintained. Map behaviour must stay exactly the same.

Today the container's handlers do the right things but hide them. Enabling my-location calls `map.w(true)` when a map exists and otherwise stores the request in `mv.myLocationEnabled`. Clearing calls `f()` on each marker, but only if `mv.googleMap` is non-null. It empties the marker and markerData lists, then calls `c()` on each overlay and empties the overlay and overlayData lists. Fitting bounds picks `g` or `m` depending on `animate`. The zoom-to handler uses `g`. `showInfoWindow` finds the marker whose `b()` equals `markerId`, reads `c()` as the tag, stores `patternData` on a `MarkerMapView.MarkerTag` and calls `t()`. From context these are `setMyLocationEnabled`, `remove`, `animateCamera`, `moveCamera`, `snippet`, `tag` and `showInfoWindow`. I'll switch each call to that named API, and I'll keep every null check, guard and ordering unchanged.

The risky part is that the same letter means different things on different types. On `Marker`, `c()` is the tag, while on the overlay it is removal. On `Marker`, `b()` is the snippet, while in the adapter a polyline's `b()` is its tag. So I have to map each call by its receiver type, not by the letter. That also confirms the scheme: markers are keyed by `snippet` holding the unique id, and polylines by `tag`. `MarkerMapView` and `MapPatternAdapter` need the same treatment, including imports moving to `com.google.android.gms.maps`, the `uiSettings` setters, `setMapType`, and pending `MarkerOptions` matched on `snippet`. Other callers probably need a look too.

Tests should pin behaviour down. `showInfoWindow` should match a marker by snippet, update the `MarkerTag` data and open its window. Clearing should remove markers only when the map exists, yet still empty all four lists. Bounds fitting should animate or move according to the flag. My-location should fall back to the flag while the map is null.